In ArtFooterCO, the call that forwards to another page passes raw byte literals for the menu-context and message-handling arguments. Nobody reading it can tell what those numbers mean. The call should say plainly what it intends without changing how the forward behaves.

The forward call in ArtFooterCO passes (byte)0 as the menu-context argument and (byte)99 as the messaging-level argument to pageContext.setForwardURL. It also passes the forward URL, null, the parameter map, true to retain the AM, and "N". The cast literals work, but they hide intent. A reader has to look up what 0 and 99 stand for, and if the framework's values ever change, a literal would quietly drift.

OAWebBeanConstants already defines named values for both arguments. Swapping in KEEP_MENU_CONTEXT and IGNORE_MESSAGES, and importing OAWebBeanConstants, says the same thing in words. I still need to confirm that these constants really equal 0 and 99, so that behaviour stays identical. I could define local constants or add a comment instead, but both would duplicate what the framework already provides. Nothing else in the file has to change. A regression check should confirm that forwarding still keeps the menu context and still suppresses messages, as it does now.